The peer's data channel handling is incomplete. When the channel reaches OPEN, nothing reacts: any pending swap stays scheduled and the sessions are never told they are ready. A sender that blocks until its data leaves the channel buffer is never woken by the channel itself. The channel is also closed, disposed and queried through methods with unclear short names instead of the standard WebRTC ones, and packets come from a different package than the peer link uses. Opening the channel should end negotiation and release sessions, and a draining buffer should let blocked sends continue.

Today RtcPeer closes and disposes its DataChannel through calls named b() and c(), and reads the state through f(). It is unclear what those names stand for. I am switching them to the standard close(), dispose() and state() in both the synchronous path and the runOnThread path. The cached channelState logic stays as it is. Packet also has to come from app.net.cdn, because that is what the new PeerLink sends through its channel. Every other place that still imports the media.signal Packet needs a look too.

The real gap is the observer side. The class implements the data channel observer, but it probably lacks onStateChange and onBufferedAmountChange. So opening the channel never triggers anything, and a thread parked in sendOnChannel on lock while awaitingSend is true waits without any wake-up from the channel. I could poll the state from a timer or from the sending loop, but the observer callbacks are the signal WebRTC already gives.

In onStateChange I refresh through getChannelState(true) instead of reading state() directly, so the cache and the caught-Throwable handling stay in one place. Only OPEN counts: then I call cancelSwap and notifySessions(true, null). CLOSING and CLOSED are left alone here.

onBufferedAmountChange fires on any change, so it can wake the sender when the amount rises as well as when it falls. It clears awaitingSend and calls notifyAll under lock. sendOnChannel should therefore probably re-check its own condition after waking.

A test should pin down four things. An OPEN transition cancels the swap and notifies sessions. A non-OPEN transition does neither. A buffered-amount callback releases a thread blocked in sendOnChannel. Release calls close before dispose on both paths.